A cache disk age set in the Casper SDK config under "casper_sdk_config_new" as "cache_disk_age" is given in days, but it is not reliably reported in milliseconds by CacheConfig's maxDiskAge. A configured value of 1 should read back as exactly one day in milliseconds, so disk cache expiry matches what operators configure.

The existing test only checks CacheConfig after CACasperSDKEngine.apolloStateUpdate has pushed the Apollo defaults, such as maxMemoryCount being 200. Nothing pins how a raw "cache_disk_age" entry in the "casper_sdk_config_new" namespace turns into maxDiskAge. Probably the getter either ignores the stored value or uses it without converting days to milliseconds. I would rather fix that conversion where CacheConfig reads the value than ask callers to store milliseconds, because the config key is plainly day-based.

In j13_apolloDefaultsReadBackByCacheConfig, right after initSDKEnvironmentWithContext, I write 1 through CasperConfigStore.put and assert that a fresh CacheConfig("/cache") reports 24L * 60 * 60 * 1000. I use a Long literal so the expected value is a Long; 86,400,000 would fit in an Int anyway. The store value goes in before apolloStateUpdate, so the later default assertions still run against a new CacheConfig. Whether apolloStateUpdate overwrites this disk-age entry still needs a look, so those later checks stay trustworthy.